When a photo for ID cropping has no face, the dialog shows the same text as when it has several faces. The user can't tell whether to retake without a face or with fewer people. Each case should get its own message.

In MainActivity, after face detection, any result where getFace_num() is not 1 dismisses idProductionLayer if it is showing and calls showNoFaceDialog(1). The comment there says zero and several faces both end up with type 1. The camera flow in CameraActivity's else branch does the same thing. Because the argument is always 1, the dialog always swaps in its alternate text, and the zero-face case never gets the plain no-face message. The dialog already handles both types, so I only need to pass the right one. I'll pass 1 when getFace_num() is greater than 1 and 0 otherwise, and I'll update the comments to match.

The exactly-one-face path does not change. Any count that is not 1 and not above 1 maps to 0. CameraActivity needs the same fix so both entry points behave alike. A test should check that zero faces gives type 0, that two or more gives type 1, and that a single face never opens the dialog.